The session upkeep tests check that connections close a set time after the app goes to the background, that returning in time keeps them, and that a negative time never closes them. Today they only fire the internal closing and refresh events themselves, so they would still pass if the app screen never sent those events or ignored the user's closing-time setting. I want these tests to follow the path a real user takes: choose a closing time in settings, leave the main screen, and come back or stay away. The negative case should be its own test.

Right now `stopClosesBothAfterTheTimeAndStartKeepsThem` opens two SSH sessions and posts `TimeClosingEvent(1000)` on the event bus to stand in for the app going to the background. It posts `ConnectionsRefreshEvent` to stand in for the app coming back. Later in the same test it posts `TimeClosingEvent(-1000)` to show that a negative time never closes anything. That checks the upkeep logic once an event arrives. It does not check who sends the event, or that the delay comes from the user's "timeClosing" preference. A broken link between the screen lifecycle and the session code would go unnoticed.

I want to drive the real trigger instead. The test will write "timeClosing" into `AppServices.getInstance().getPreferences()` with `commit()`, so the value is stored before anything reads it. Then it builds `SshNavigationDrawerActivity` through a Robolectric `ActivityController` and moves it through its lifecycle: `pause().stop()` for leaving, and `restart().start().resume()` for coming back. I keep the same timing checks on the main looper. After leaving, I wait 500 ms, then come back, and the sessions must still be connected 2 s later. After leaving a second time, they must still be connected after 900 ms. After another 200 ms, both must be gone within the `waitFor` limit of 10000 ms. That timing only works if a stored value of "1" gives roughly the same one-second delay the old 1000 event gave. I still need to confirm how the activity turns the preference into a delay.

The negative case becomes `negativeClosingTimeNeverCloses`. It stores "-1", sets up and stops a fresh activity, idles for 5 s, and expects the session to still be connected. Keeping it separate means one test does not need to change the preference part-way through. It also means leftover state from the first test's pending close cannot hide a bug. One session is enough for that case.

`TimeClosingEvent` is no longer used in this test, so its import goes. `ConnectionsRefreshEvent` stays imported, probably because other tests here still use it; that is worth checking. I also need to check that setting up this activity under Robolectric does not start other work that touches the open sessions. The `TestSshServer` port constructor and the `PromptsTest` retry change go in alongside this, but nothing in this test depends on them.